When the answer list screen is reopened, it keeps showing stale rows after the data is cleared, so taps can land on missing entries. The "no data" view also stays visible after a later successful load and never appears when the request fails. The screen should always match the data it actually holds.

Right now onResume calls list.clear() and then queryUserChat(). The adapter holds that same list object, which is why onItemClick positions index into it. The adapter is not told about the clear, so the RecyclerView keeps drawing old rows that no longer exist in the backing list until the response arrives. A tap in that window probably indexes past the end of the list. I notify the adapter right after the clear, guarded by a null check because the adapter doesn't exist yet on the first resume.

The success branch only sets noDataRl to VISIBLE when the result is empty and never hides it, so one empty response leaves the panel up for good. I hide it before calling ansewerAdapter. onError is currently empty, which leaves the cleared list with nothing shown to the user. There I show noDataRl and notify the adapter, again only if it exists.

A test should cover three paths. After a resume, item clicks must not hit stale positions. An empty result followed by a non-empty one must hide the panel. An error must show it over an empty list.